When a script opens the camera scanner with only a success callback and analysis fails, the scanner's failure handler calls the missing error function and crashes instead of closing. Scripts should be able to leave out the error callback. A failed scan should then stay silent to the script, and the scanner screen should still close.

In SecondActivity's failure path, the code reads "error" from the argument dict and calls callAsync on it with { error: "analyze failed" }, then finishes. If the script passed no error function, that value is null and the call throws before finish() runs, so the screen never closes. The fix is to guard that call with a null check and keep finish() unconditional. Rejecting the openCamera call up front when error is missing would be stricter than scripts that only care about success need, so I'm not doing that.

In ScanTest, the openCamera helper always builds its arguments through functions.callbacks, which probably supplies both callbacks. I'm adding an overload that takes a KrollDict, and the existing helper delegates to it. The analyze-failure test then also opens the camera with a dict holding only success and asserts that the new screen is finishing. That pins down that the missing error function causes no crash and the screen still closes.